Card number checks in AccountPreferParam.isValid() go through FormatUtil.normalizeDigits before StringUtils2.validatePan. Every other card screen cleans the number with FormatUtil.numberOnly first. The preferred-account check should clean input the same way, so the same typed PAN gets the same verdict everywhere.

Today isValid() returns R.string.neshan_not_chosen_pan when pan is null or empty. Otherwise it runs StringUtils2.validatePan on FormatUtil.normalizeDigits(pan!!) twice, once for INVALID_LENGTH and once for INVALID, and both map to R.string.neshan_invalid_pan. Other statuses fall through to 0. CardHelper, BalancePresenter, CardBlockPresenter, LastStatementsPresenter and BalanceActivity are converging on StringUtils2.validatePan(FormatUtil.numberOnly(...)). This class is the odd one out. If normalizeDigits keeps separators such as spaces or dashes from a formatted PAN, the length check could probably reject numbers the other screens accept.

I will swap only the cleaning call and keep the branch order and result codes as they are. I could compute the status once and reuse it, but I'm keeping the shape that matches CardHelper. I still need to confirm FormatUtil.numberOnly exists in the utility package this file resolves. A test should cover a formatted valid PAN returning 0, a short number returning neshan_invalid_pan, and an empty pan returning neshan_not_chosen_pan.